The response mappers, such as ReceiptInfoMapper, and the presenter helper functions implement an unclear interface, o_2, whose method is just named a. They need to work directly as standard RxJava one-argument functions, so they can be handed to RxJava operators without any adapter.

Right now ReceiptInfoMapper is a stateless singleton. It implements o_2, getInstance returns it as o_2, and its a method casts the argument to FavoriteStatus and passes it to ApiClient.convertFavoriteStatusInfo. The name o_2 and the method a say nothing. The type probably cannot go straight into RxJava's map without some bridge. The fix is to implement rx.functions.Func1 and rename a to call. I am keeping the body exactly as it is, including the cast that throws ClassCastException on the wrong type. Func1 stays raw because every sibling mapper stays raw, and the one-line body keeps its current behaviour.

The same change has to land in all the siblings, including CartMapper, AddressMapper, UserMapper, the other mappers, and VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction. Every call site that invokes .a(...) or stores an o_2 still needs a check. A test should confirm that getInstance returns a Func1 and that call on a FavoriteStatus gives the same result as convertFavoriteStatusInfo.